Two tests, the game-loop surface test in GameViewTest and the back-button pause test in GameActivityTest, each dig the game view's surface callback out of Robolectric's fake holder with the same long chain. That duplication is noisy and easy to get wrong. Tests should get that callback in one short, shared way.

GameViewTest.gameLoopFollowsTheSurface and GameActivityTest.backPausesAndResumeContinues each call shadowOf(view).getFakeSurfaceHolder().getCallbacks().iterator().next() to get the SurfaceHolder.Callback that GameView registers. Then they call surfaceCreated themselves, because Robolectric's host never does. Play already collects shared test helpers such as tap, so the extraction belongs there. A static surface(GameView) that returns that callback keeps the lookup in one place. It also gives a spot for a short comment on why tests drive the surface by hand.

I only need the first registered callback. It is probably GameView's own, but that assumption now lives in one place, so it can be checked once. Play needs a SurfaceHolder import and probably already has shadowOf statically imported. GameActivityTest then drops its SurfaceHolder import. No behaviour changes, so both existing tests should keep passing once switched to it.